The dependency-injection code that wires presenters into our fragments depends on framework types and methods with opaque names: single-letter accessors such as a(), c(), d(), f() and h() on AppComponent, and classes such as b_2, d_2, i and f_2. It is hard to tell what each provider supplies. The code probably also fails to build against the framework's public API, which uses descriptive names. Please make the view and list components resolve the image loader, app manager, repository manager, Gson, application and error handler through the framework's real public names. Injection behaviour must stay the same.

Right now DaggerViewComponent gets everything from AppComponent through accessors whose names say nothing. Provider_Service returns whatever d() gives, typed as com.jess.arms.c.e.b_2. Provider_ImageLoader returns f() as com.jess.arms.d.d_2. Provider_AppManager returns h() as a type imported only as i. The remaining providers call a() for the Application, b() for Gson and c() for the RxErrorHandler. Fragment injection calls com.jess.arms.a.f_2.a(fragment, presenter) to set the presenter. You can't see what any of these are without cross-referencing, and I doubt they match what the framework actually publishes.

I can map each call to the framework's public API by the types involved. The Application, Gson and RxErrorHandler types are already readable, so a(), b() and c() are application(), gson() and rxErrorHandler(). d() becomes imageLoader(), returning ImageLoader. f() becomes appManager(), returning AppManager. h() becomes repositoryManager(), returning IRepositoryManager. The two-argument fragment call becomes BaseFragment_MembersInjector.injectMPresenter, which sets mPresenter on a BaseFragment. The presenters agree with this mapping. NewPresenter, ListPresenter and DownloadPresenter keep their imageLoader and appManager fields, now typed as ImageLoader and AppManager. ListPresenter's and DownloadPresenter's view checks move from c to mRootView, and lifecycle binding from f_2.b to RxLifecycleUtils.bindToLifecycle.

One option is to keep the opaque names behind small local aliases or wrappers. I won't do that, because it just adds another layer to decode. Referencing the public framework types directly is simpler. The provider classes themselves keep their structure. Each one holds only the AppComponent, asks it again on every get(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". So null handling and per-call lookup stay the same. Injection for CollectionFragment and VideoListFragment still pulls a fresh presenter from newPresenterProvider on every call.

There is one oddity I need to handle carefully: the provider class names don't match what they provide. Provider_Service yields ImageLoader, Provider_ImageLoader yields AppManager, and Provider_AppManager yields IRepositoryManager. I'm keeping the class names as they are and only correcting the types and accessors, so that anything constructing them keeps working. Anywhere these providers feed a presenter factory still needs a look, to confirm the argument order lines up with the corrected types. A mismatch there would probably now show up as a compile error, which is better than silently passing the wrong object.

Other files have to change with this one. ListComponent needs the same accessor renames in its lambdas and the same injectMPresenter call for SearchFragment. The presenters need their field types and mRootView usage updated. Any other component or injector that still calls the single-letter accessors or f_2.a has to be found and converted, or the build breaks.

For tests, I want to pin down three things. First, injecting CollectionFragment, VideoListFragment and SearchFragment leaves mPresenter non-null and set to the instance the provider returned. Second, each provider returns exactly the object from the matching AppComponent accessor, with a mocked component checking, for example, that Provider_Service calls imageLoader() and Provider_AppManager calls repositoryManager(). Third, a null from the component makes get() throw NullPointerException with the unchanged message.